When the engine thread is busy and the user types several characters quickly, the engine does not reliably see each edit as it happened. Each text change waiting in the engine queue should reach the engine with the text and cursor position it had at that moment, in order. Otherwise the engine's view of the text field skips states or repeats the latest one.

The symptom points to the text-changed notification in CYIEditText probably reading the field's text and cursor when the engine thread runs the queued task, not when the change happens. With an idle engine this is invisible. If the engine thread is held, though, committing "a" and then "b" likely makes both queued calls report the final "ab" and cursor 2. The fix I have in mind captures the text and selection on the UI thread at the moment of the change and hands those values to the posted task. I prefer this to coalescing or dropping stale notifications, because the engine may rely on seeing every intermediate state.

The test needs a way to keep the engine busy. The shared EngineRun helper gets holdEngine, which parks the engine thread on one task until a latch is released. The test creates the input connection, clears the recorder and holds the engine. It then commits "a" and "b", releases the engine and asserts that exactly two nativeOnTextChanged calls arrive: (a, 1) and then (ab, 2).